The cart repository's public methods need new names so they line up with the names the rest of the cart layer is moving to. The database facade, the helper and the controller are all being renamed in the same pass, and the remote data source's method names appear to be shifting as well. Callers should now use getStoreByLocation, unblockPoints, addToCart, changeDeliveryAddress and getProducts. Each call in the repository must also follow the remote method names as they stand after this pass. What each method returns, and the request code it sets, should not change.

Today the repository wraps each remote call in a Single and maps the response through a matching mapper. Before the call it sets requestCode, which the response handlers read. Those values are 438 for the nearby-store lookup, 410 for the menu, 409 for adding a cart item, 414 for reward redemption and 434 for the single-store lookup. The store-list call sets nothing, because arrayResponse200 does not read requestCode. The address-change check never touches remoteData and answers from the local store table and storeAndBrandModel.

The need is naming consistency. The facade's accessors, CartHelper's methods and some CartApi entry points are all being renamed together. The repository's public names and the remote method names it calls have to match whatever the rest of the project now uses, or the build breaks. I keep the change to names only. Restructuring the calls or touching the mappers would mix a behavioural change into a rename and make it harder to review.

The risky part is that several of the new remote names do not obviously describe the call they replace. getMenu will call remoteData.clearCart(), addToCart will call updateCartItem, redeemReward will call getRewardWorth, the store lookup will call deleteCartItem, and getProducts will call getTimeSlots. Before relying on these I have to open the remote data source. Each one must be the same endpoint that previously sat behind getMenu, addCartItem, redeemReward, fetchStore and fetchStoreList, with the same return type. The store-list call in particular must still return Response<JsonArray>, because its mapping function is typed that way. If any name points at a different endpoint, I fix the call rather than accept the mismatch. Likewise, unblockPoints still calls remoteData.getCart() and mapCartView. I need to check that the callers moved to this name really want the cart view.

The requestCode assignments stay exactly where they are, ahead of the remote call. The comment on getStoreByLocation still holds: response200 reads the code when the response is mapped, so 438 must still be in place then. The rename does not touch that ordering. changeDeliveryAddress keeps using Single.create with emitChangeAddress and still does not call remoteData. Every caller of the old repository names needs a look and an update, which probably means the use-case and controller code.

A test should pin each public method to the remote call it makes and the mapper it uses. It should also assert that requestCode holds 438, 410, 409, 414 or 434 after the corresponding method runs, and that getProducts leaves requestCode unchanged. A separate case should confirm that changeDeliveryAddress completes without any interaction with remoteData.